The database implementation class has fallen behind the DAO classes it wires together. The app client config DAO now has a new Room-backed implementation that stores one row per key/value pair, but the database still builds the older one. The static helpers it calls to list each DAO's required type converters no longer match what the account-security, client-config and server-config DAO classes provide. The database should build the current client config DAO, and it should read each of these three DAOs' converter lists from the right place. Otherwise the module does not build and the database cannot start.

Right now `getRequiredTypeConverters` fills `_typeConvertersMap` by calling `getRequiredConverters()` on `AccountSecuritySessionDaoImpl`, `AppClientConfigDaoImpl` and `AppServerConfigDaoImpl`. The lazy `AppClientConfigDao` getter builds an `AppClientConfigDaoImpl` inside its synchronized block. The client config DAO now lives in `AppClientConfigDao2`, which implements `AppClientConfigDao` and takes a `RoomDatabase`. It lists its converters through a static `emptyList()` that returns `Collections.emptyList()`. The other two classes probably name their static helpers `getConverterClasses()` and `getEmptyList()` now, so the old calls no longer resolve. The same kind of drift shows up in other database classes being adjusted alongside this one.

I'm pointing the import, the converter-map entry and the lazy constructor at `AppClientConfigDao2`. I'm switching the two other entries to the helper names those classes now expose, and keeping the map keyed by the DAO interfaces. I could add `getRequiredConverters()` aliases back onto each DAO class instead. But that leaves two names for the same thing, and one sibling database is already being moved to new names. I'm also leaving the entries for other DAOs, such as `BankDao_Impl` and `ContractDaoImpl`, as they are. I still need to check that `AppClientConfigDaoImpl` has no other callers, and that the names `getConverterClasses` and `getEmptyList` really exist on those classes.

`AppClientConfigDao2.emptyList()` returns an immutable empty list. The builder only has to supply the converters each list names, so an empty list should add no requirement, and nothing should try to modify the list. The double-checked locking in the getter stays as it is. A test should check three things. The database initialises without any extra converters for the client config DAO. The map entry for `AppClientConfigDao.class` is empty. The getter hands back an `AppClientConfigDao2` and returns that same instance on later calls. An insert-then-read round trip should also show that `INSERT OR REPLACE` overwrites a row when its key already exists.